The login flow mapper leaves out state that later steps need. It does not pass on the email the flow was opened with, so a step that navigates elsewhere cannot carry it along. It also does not record the flow's navigation button, so a confirmation step has no way to go back. On the password stages, whether the password inputs replace the email input is stored under an unclear, misleading field. The mapper should record these three things explicitly.

Right now the mapper builds a LoginStepViewModel from the flow. It sets the title and description, calls initialize(), and marks the step required and ready. It then picks the primary button and hint. For set_new_password and update_password, when there are at least two inputs, it picks the inputs and sets `checked = true`. That name says nothing about its meaning, which is that the password inputs are shown in place of the email input. I'm replacing it with an explicit `inputsVisible` flag on the view model. initialize() resets it to false, so a step cannot inherit it. Any bindings or readers of `checked` probably need a look so they use the new field.

I'll also copy `helperText` into `email`, right after initialize(). It does not have to come after, because initialize() does not clear `email`. I'll also resolve `navigationButton` with a static helper that returns the last button whose type is "navigation", or null. I call it for every flow, not only inside the two-button branch, so flows with one button or none are covered too. The helper already tolerates a null list and null entries. Tests should check three things. inputsVisible is true only for the two password stages with at least two inputs. email equals helperText. navigationButton picks the last navigation-typed button and is null when there is none.